The auth Realm migration and the user-profile storage call Realm through short names like q0, e, m, a, o, C and v0. It is unclear what each call does, which makes schema migrations risky to review or extend. The code should use Realm's readable API names and behave exactly as before.

In AuthRealmMigration, migrate gets the schema with realm.q0(). For version 0 it looks up UserProfileStoredObject with e, checks m("hasProfile") and adds the field with a. For version 1 it adds "trusted" the same way. In each place the intent is clear: schema, get, hasField and addField. So I will switch to those names and not touch the logic. The takeIf guard stays, so a file that already has hasProfile does not get the column twice. The chained version checks also stay, so a version-0 file still gets both columns in one pass. The trailing ?.u block that marks old rows as having a profile keeps its name for now, but it still needs a look, because it is probably Realm's transform.

RealmUserProfileStorage needs the same treatment. There, o, n, c, F0, C, v0 and a become findFirst, findAll, deleteAllFromRealm, copyToRealm, commitTransaction, isInTransaction and cancelTransaction. A test should migrate a version-0 file and expect both hasProfile and trusted on the schema. It should also migrate from version 1 and expect only trusted to be added, and save then clear a profile to confirm that commit and rollback still behave as before.